The store list update still matches store entries against the old in-house ProductDetails type, which reads the product id from a public field. The rest of the activity code is moving to the Play Billing library's ProductDetails. This task should match on that type too, so that store entries keep lining up with the products billing returns.

Today ListUpdateTask walks GameUtils.botNames. For each StoreData it compares getInapp() against the productId field of each item, after casting the item to app.billing.ProductDetails. It adds the first match to pendingItems and then moves on, so each store entry takes at most one product, and products that match nothing are dropped. Once the billing callbacks hand back com.android.billingclient.api.ProductDetails objects, that cast probably fails at runtime. The library type exposes the id only through getProductId(), not as a field.

The fix is to swap the import and read the id through getProductId(). The matching order and the first-match-wins rule stay the same. I'm not wrapping or converting the library objects, because the sibling updaters (DashboardOfferUpdater, ListUpdateTask2, EventKnockOutUpdater2) are moving to the library type directly, and the code that reads pendingItems should agree with them. Whatever reads pendingItems still needs checking to confirm it expects the new type. A test should feed library ProductDetails with known ids and check that pendingItems holds exactly one product per store entry, in botNames order, with unmatched products left out.